The converter factory calls Intrinsics helpers by cryptic one-letter names, g for null checks and b for equality. That makes it hard to read and out of step with the rest of the codebase, which is moving to the descriptive Kotlin runtime names. It should use the readable forms without any change in behaviour.

Right now the factory's response-body converter method runs Intrinsics.g over type, annotations and retrofit, then compares BufferedSource.class to type with Intrinsics.b. Only an exact match returns a converter that calls body.i(); anything else returns null, so Retrofit moves on to the next factory. The one-letter names hide that these are parameter null checks and an equality test. Other classes are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this file should match. I am renaming the calls only, not swapping in Objects.requireNonNull or equals(). That keeps the same exception type and messages that the runtime helpers produce.

The import needs a look, since some files pull Intrinsics from other packages. It has to resolve to kotlin.jvm.internal. A test should pin down three things: BufferedSource itself gets a converter, a subtype or unrelated type gets null, and a null argument still throws.